After a rotation, the car guarantee information screen shows the generic language title instead of the title it was opened with. When the app is ended in the background and restored, it never re-reads its arguments at all. The screen should keep its title across rotation and rebuild its data after process death.

Right now onViewCreated in CarGuaranteeInformationView sets guaranteeViewModel.title to null every time. It reads the arguments only when savedInstanceState is null. On a rotation the ViewModel survives with its vehicle and guaranteeValue, but the title is wiped and not set again, so the toolbar falls back to the language title. After the process is killed, savedInstanceState is non-null but the ViewModel is brand new, so nothing gets filled in and vehicle stays null.

The saved state is the wrong signal. What matters is whether the ViewModel has been filled yet, so I'll drop the title reset and branch on guaranteeViewModel.vehicle being null. That handles a fresh start and process death the same way, and a rotation keeps everything. The sibling screens need the same treatment, each keyed on its own field: params, vehicleId or inspectionType. A test should rotate and check the title, then simulate process death and check that the data comes back. One case still needs a look: if the arguments hold no vehicle, vehicle stays null and the arguments get re-read on every view creation.